After a hand-added wine is linked to a catalog wine from its profile, picking a new vintage later on a different scanned wine can still edit the already-linked wine. Only the scanned wine should change. A test is wanted for this, and it needs the scanned-profile and vintage-picking test steps to be shared between test classes.

The profile activity's link-result handler calls changeWine but leaves Session.CHANGED_WINE_ID set to the linked wine's id afterward. A later vintage change on another scanned wine probably reads that stale id and edits the linked wine instead. The fix in the activity is to reset the id to 0 once the link has used it. Clearing it there is simpler than guarding every later reader of the session field. Still, the vintage-change path needs a look to confirm it treats 0 as "no wine to change".

To pin this down in WineDetailsTest, I need to open a scanned profile and pick a vintage. Those two helpers are private in WineProfileTest, and scannedProfile waits for Pauillac's title, which is hardcoded. So I move both into the shared helpers file next to openFromFeed. scannedProfile takes the title to wait for, so it works for the Barossa wine. WineProfileTest then calls scannedProfile(pauillac) and drops its RuntimeEnvironment import. The new test links House red to Pauillac 2015, scans Barossa, and picks 2016. It then asserts that the linked wine still has the title Pauillac and the year 2015.